Every caller of the app's shared formatting helper has to move to its new class name. The helper in br.com.dormerix.zonaazul.utils is now PriceFormatter, and callers must refer to it by that name. The fine item binding still imports the old class and calls it for the crossed-out pre-discount value and for the current value. Those calls need to point at the new name so the project keeps compiling. The rendered text must stay exactly as it is.

FineItemBinding formats money in two places. It formats the crossed-out pre-discount value even when that value is hidden. It also formats the displayed value, preferring the discounted value when hasValue is set and falling back to valueWithoutDiscount, then appending the asterisk discount mark through StringUtils.concat. Both calls go through the utils formatter with false as the second argument. The formatter is being renamed across the project, and the other bindings and listeners are moving to the new name at the same time. Once the old class is gone, this file no longer compiles.

The simplest fix is to change the import and the two formatValue call sites to the new class name. I am keeping the same method name and arguments so the output does not change. I am not adding a wrapper or a deprecated alias. Other callers are updated directly, and a second name would only hide stale references. The dirty-flag logic, the hasValue fallback and the discount mark stay as they are. I still need to search the files not yet touched for leftover references to the old name, including fully qualified ones like the one in VehicleVersionBinding. A test should check that a value with a discount still renders as the formatted value followed by "*". It should also check that the old value text is still produced when there is no discount.